The chat screen has no way to see who is in a conversation, rename a group, clear its history, or leave a group. Group conversations also need the chat type to reach the chat screen so group messages are sent and handled correctly. Users need these basic conversation controls.

ChatActivity.startChatActivity already takes a chatType, but when it builds the fragment's arguments only BUNDLE_CHAT_USER and BUNDLE_CHAT_CARD are copied into the bundle. The fragment cannot tell a one-to-one chat from a group. It needs that to open the conversation info screen with the right type and to mark outgoing messages as group chats. I'll copy BUNDLE_CHAT_TYPE into the bundle as well, defaulting to 1 when the intent lacks it. That keeps older callers behaving as one-to-one chats. I'll also update the Javadoc to say 2 means a group and that the id may be a group id.

I'll pass the type explicitly rather than copy all the intent extras, because this activity sets the arguments one by one and I want to keep that style. The fragment still needs a header action that opens the info screen. It also has to refresh its messages on resume, since the info screen can clear them. A test should check that an intent with type 2 produces fragment arguments whose type is 2, and that a missing extra gives 1.